The schedule-change screen no longer compiles against the classes it calls. Its view model, the IRR event-log helper, the offload and EMD bottom sheets, the Othello meal screen and the web page screen have changed their signatures: parameter names, a selected-action value that is now observable, a result info that can be null, and dialog settings. The fragment still uses the old forms, so the module fails to build. Bring this screen in line with the current APIs so it builds again and behaves exactly as before: same dialogs, same event logs, same navigation.

Today the fragment calls its collaborators with names and shapes they no longer accept. `viewModel.initialize` is called with `pageData` and `args`, but it now takes `pageDataReissue` and `bundle`. `createIRREventLogRequestWithActionType` is called with `iRROperationLogType` and `eventLogType`, but it now expects `operationType` and `action`. `FRFlightSelection` is being updated to the same names, which suggests a single shared helper signature. `BSOffload` now names its arguments `fragmentRef`, `listener` and `positiveButtonClickListener`, and `FROthelloMeal.newInstance` now takes `othelloHasHotelRight`. Every one of these breaks compilation, and none of them reflects a change in behaviour.

Some of the breaks are about types rather than names. `viewModel.selectedAction` is now a holder, probably LiveData or something similar, so comparing it to `ReissueType.CONFIRM_FLIGHT` has to go through `.value`. Without that, the comparison is between unrelated types and either fails to compile or is always false, which would silently skip the offload confirm popup. `validateDivertPnrResponse.resultInfo` is now nullable. Here I assert it with `!!` rather than falling back, because the block already runs only when an EMD warning list was obtained, so a null at that point would be a real fault. `FRStudentForm` handles the same nullability the same way.

On the bottom sheets I plan to replace the property-style `isCancelable = false` and `isCanceledOnTouchOutside = false` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The property syntax depends on a matching getter existing on the dialog type. As the sheets' base class now stands, that does not resolve, so explicit setter calls are the dependable form. The effect is the same, and I keep it the same: not draggable, not cancelable, not dismissed by touching outside, with the flow moving on only through the callback. This applies to the offload sheet, the sheet at around line 577 and `BSEmdInfo`.

`FRWebPage.newInstance` now has to be called positionally with title, URL and the full-screen flag. That probably means named arguments are not available for it any more. Passing positional arguments opens a risk of swapping them, so I need to check the parameter order in `newInstance` rather than trusting memory. The order should be the title string, then the URL, then `true` for the left full-screen button.

I am choosing not to add compatibility overloads or default-named shims to the collaborators. Other callers such as `FRFlightSelection` are already moving to the new forms, and keeping two spellings alive would only postpone the cleanup. The pieces that stay untouched still need a quick look: `viewModel.reissueType` used by `BSOffload`, `isOffload()`, `isSendIrrEventLog()` and `setRouteSelectionInfo(response.info!!)`. I want to confirm that their signatures did not change as well.

Since the aim is parity, a test should pin down a few behaviours. When the selected action is `CONFIRM_FLIGHT` and the booking is an offload, the confirm popup shows, and the REISSUE / `OFFLOAD_CONFIRM_POPUP_SHOWN` log is enqueued when logging is enabled. For a cancel flow the offload sheet logs REFUND / `OFFLOAD_CANCEL_POPUP_SHOWN`, and otherwise it logs REISSUE / `OFFLOAD_CHANGE_POPUP_SHOWN`. The sheets cannot be cancelled by back press or outside touch. The hotel-right web page opens with the correct title and URL, not with the two swapped.